TimeSync's date and server-time helpers cannot be reached the way the rest of the data layer expects. Callers such as the chat message repository want to stamp records with server-synced time by calling TimeSync.getServerTimeMillis() on the class itself, but today every helper is an instance method. The bodies also call library functions through short, unclear names, which makes the formatting and clock logic hard to read or check. I want formatDate, getServerTimeMillis, getTodayDate and syncServerTime callable on the class, with unchanged behaviour and readable calls to the underlying date, time and string functions.

Right now TimeSync exposes four final instance methods. formatDate returns an empty string for a null or non-positive timestamp. Otherwise it converts the epoch milliseconds to an Instant and then to a local date in what is probably the system default zone, and builds year/month/day with the month and day padded to two characters with '0'. Any exception gives an empty string. getServerTimeMillis adds serverTimeOffset to the current clock millis. syncServerTime stores the difference between a given server time and the local clock, so a server 1000 ms ahead gives +1000. getTodayDate returns the current local date as a string. The clock offset is one shared value with no per-instance state, yet callers need an instance. That does not fit repository code that wants to call TimeSync.getServerTimeMillis() directly when inserting chat rows.

I'm making the four methods static rather than handing TimeSync instances around through constructors. Nothing in them depends on an instance, and a single process-wide offset is what syncServerTime means to set. serverTimeOffset probably has to be a static field too for the static bodies to compile, so that declaration needs a look. While I'm in these methods, I'm replacing the unclear short calls p, a, m4 and i with toLocalDateTime, currentSystemDefault, padStart and toEpochMilliseconds. I'm also importing StringsKt instead of StringsKt__StringsKt, so the logic reads plainly without changing what it computes. Any remaining callers that build a TimeSync just to call these methods should be updated to use the class.

Tests should pin down the behaviour. formatDate(null), formatDate(0) and a negative value all return "". A known timestamp formats as year/MM/dd with zero-padded month and day in the system zone. After syncServerTime with a value ahead of the local clock, getServerTimeMillis tracks that server time within a small tolerance. getTodayDate matches today's local date string.